Clean up the redundant view casts in HomePictureAdapter. The adapter casts every findViewById and findViewWithTag result to TextView or ImageView, even though those lookups are generic and infer the type from the target. Lint flags these casts as noise. Behaviour should stay exactly the same.

In getView, HomePictureAdapter fills its ViewHolder by casting convertView.findViewById results to TextView and ImageView. In the image-loaded callback it casts mListView.findViewWithTag(imagePath) to ImageView. These lookups probably already return a generic T extends View, so each cast only restates the type of the variable it is assigned to. Dropping the casts leaves the compiled behaviour the same. The inferred type does the same unchecked cast at runtime, so a wrong layout id still fails the same way it does now. The null check on mImageView is still needed because findViewWithTag returns null once the row has scrolled off or been reused.

I am not adding a new lookup helper or moving to view binding. That would be a larger change for no behavioural gain. The sibling adapters, PictureShowAdapter and PersonalFragment have the same casts and are being cleaned the same way. The cast on convertView.getTag() stays, because getTag returns Object. No new test is needed beyond building and checking that the list rows still bind and the images still load.